The reader now needs to know whether a work reads right to left, but the app's hook that builds the reader intent still passes a "show single chapter" flag. Right-to-left works should open in the correct direction. Screens also need a shared record of the collection being browsed.

Right now `getWorkReaderIntent` takes a boolean called `showSingleChapter` and passes it straight to `ReaderActivity.newIntent`. The reworked `ReaderActivity` reads its third argument as a right-to-left flag. It stores the flag under its own extra, which defaults to false, and hands it to `ReaderFragment.newInstance`. So the same boolean position now has a different meaning. I rename the parameter to `isRightToLeft` in this override so the wiring says what it carries. The base interface that declares `getWorkReaderIntent` probably needs the same rename. Every caller needs a look to make sure it passes the work's reading direction and not a single-chapter choice; otherwise books open mirrored.

I also add a public static `currentCollection` of type `Item` on the application class. It gives screens a simple shared place for the collection being browsed, without parcelling it through intents. A static is lost if the process dies, so code that reads it has to cope with null.

A test should pin down two things. The reader intent must carry the right-to-left value exactly as it was passed. When the extra is missing, the reader must fall back to left to right.